Our fragments refer to the same shared collaborators (shared preferences, the session manager and Firebase remote config) under several different names. The product listing screen calls them one thing, the mini PLP sheet and the community wall another, and the support screen uses yet another helper name for localized strings. This makes the screens hard to read side by side and invites duplicate fields. I want every fragment to reach these collaborators through one consistent set of names shared from the base fragments. User-visible behaviour must stay exactly as it is.

Right now ProductCategoryFragment reaches preferences through `sharedPreferencesManager`, the session through `sessionManager`, and remote config through `remoteConfig`. It uses them in many places. It reads flags such as "showNewPLPFilter", "shouldShowWidgetOnPLP", "showSkinConcernOnPLP" and "plpRanking". It reads the "tagToFilterV2" string list. It reads localized strings like "all" and "succesfullyAdded", checks `isLoggedIn()` for wishlist clicks, and takes the theme from the session. Other fragments do the same work under different names: MiniPlpBottomSheetFragment and IxdaRoXoWallFragment use `prefsManager`, and SupportFragment uses `sharedPreferencesManager` plus a `getLocalizedString` helper.

The root issue is naming drift, not a logic bug. Each screen grew its own vocabulary for objects that are probably the same injected singletons. I'm settling on `mPrefs`, `mSessionManager` and `firebaseRC` as the single set of names, which the base fragment classes will expose. SupportFragment's localized-string helper becomes `getStringPref`. Part of the work is checking that these base members exist under those names and hold the same types as the old references. Any fragment that declared and injected its own copy needs that copy dropped, so it can't silently shadow or diverge from the base instance. If a fragment did inject separately, I also want to confirm the base injection yields the same instance, so state set on preferences stays coherent.

I considered keeping the old names as aliases, such as a `remoteConfig` getter that forwards to `firebaseRC`. That would make this a smaller edit. But it keeps two names alive indefinitely, which is the exact confusion I'm trying to remove, so I'd rather rename the call sites directly. The change is mechanical, and the compiler will flag any reference I miss. That matters because many files change together, beyond the ones I'm looking at closely.

The point needing care is that behaviour stays identical. Every key string stays as it is: "showNewPLPFilter", "tagToFilterV2", "wgtPlpWidgets", "enableTheme", "enableBuyMoreSaveMore", "enableGlammClubPricing" and the rest. Several places pass the collaborator object itself rather than a value read from it, and each needs the parameter type to line up:
- `NewWidgetPageAdapter` receives the remote config object, the prefs and the session manager.
- `FilterSortAdapter` receives the session manager.
- `getTagVisibility` and `logFacebookAddToCart` receive prefs.
- `SnowplowAnalytics.trackAddToCart` and `PrepareAnalyticsMap.productMap` in the mini PLP receive prefs.

In IxdaRoXoWallFragment the adapter uses named arguments (`prefsManager =`, `sessionManager =`). Only the values change there; the parameter names belong to the adapter and stay the same. The bounds-unchecked `getMenuDetails()[initialTitlePosition]` access and the brand de-duplication branches are untouched in their logic; only the config lookup inside them changes.

Beyond these fragments, every other subclass of the affected base fragments that used the old names has to move too. Helpers that took a preferences manager by parameter keep their signatures. I still need to look at whether any Kotlin extension or interface default method referred to the old property names implicitly.

For tests, compilation is the first guard. Beyond that, I'd pin the flag-driven paths with a mocked remote config. With "showNewPLPFilter" true, the filter button should open MultipleFilterBottomSheetFragment and removing a brand chip should call `multipleFilterBottomSheetViewModel.removeFilter`. With it false, the old FilterBottomSheetFragment should open, and `loadFilterCategories` should run when the parent is not ProductCategoryTabsFragment. I'd also check that a wishlist click consults the logged-in state from the shared prefs, and that the add-to-bag message still uses the "succesfullyAdded" localized string. On the support screen, the four items should still resolve from their existing keys.